The employer tests repeat the same steps in several places. Two tests each log in as the seeded jobseeker Priya, open My Interviews, wait for a job's row and read its status, using near-identical blocks. The employer start-up also has its own copy of "launch the login options, wait for the masters, then log in", which duplicates what the other test classes do and has already drifted from them. The goal is to write each of these steps once, so a change to the login flow or to the My Interviews screen is made in one place.

Two tests in EmployerTest each end the same way. One schedules an interview and the other cancels one, and then each logs in as Priya with Screens.loginAs("9898050501", "Priya@123"). Each then opens "My Interviews" through topMenu, waits for MyInterviewsFragment and takes recycler_my_interviews. It waits until the row for a job title exists and reads tv_my_interview_item_status. The only differences are the title ("Accountant" or "Java Developer") and the status expected. I'll pull these steps into one private helper that takes the title and returns the status text. Each test then keeps only its own assertEquals. Returning the string is better than passing in the expected value: the assertion stays in the test body, where the expected "Pending" or "Cancel By Employer" is easy to read.

startAs clears the two master lists and launches LoginOptionActivity. It then waits with until("the masters") for id 7346 and calls Screens.loginAs. JobseekerTest and ProfileTest each carry their own start-up helpers too. Screens is gaining logInFrom, which idles until the same masters condition, clicks btn_loginoption_login, follows to LoginActivity and submits the form. Screens is also gaining startAndLogIn for the full splash-and-language path. startAs should call logInFrom on the launched options activity. That way the employer path goes through the real login-options button, the same as the other classes, and the masters wait uses Screens.idleUntil, not this file's local until.

startAs still clears the two master lists itself before launching, so the master wait really waits for a fresh load and doesn't pass on data left over from an earlier test. I'm not switching it to startAndLogIn, because employer tests don't need the splash and language screens. That wider reset would be a separate change in behaviour. The Priya helper keeps calling Screens.loginAs directly, as the two blocks do now, because the dashboard is already running by then.

These change only test code, so the existing employer tests are the check. They should still pass, and the scheduled interview should still show "Pending" and the cancelled one "Cancel By Employer" on Priya's side. If any test fails, the cause is probably that the options path doesn't wait for something the direct LoginActivity launch got for free.